View lookups across the app still wrap findViewById in explicit casts such as (LinearLayout) or (ImageView). These casts are redundant noise that lint flags, and they clutter the ad and layout setup code. The lookups should read cleanly without them and behave exactly as before.

In HomeFragment's view setup, adContainer, adHolder and closeAd are assigned from view.findViewById with explicit casts to LinearLayout, RelativeLayout and ImageView. The same pattern shows up in the other screens, including SoccerMatchActivity, ShowNewsActivity and WrestlingMatchActivity. Recent support libraries declare findViewById as generic, so the return type is inferred from the target, and the casts add nothing. Dropping them leaves a plain assignment to the already typed field. The runtime behaviour stays the same because the cast still happens implicitly, and a wrong layout type still fails with a ClassCastException.

I'm removing only the casts and leaving the surrounding ad initialisation as it is. Inline casts used as call targets, such as ((TextView) findViewById(...)).setText, stay, because there is no assignment for the type to be inferred from. The project probably needs to compile against API 26 or later for the generic signature, and that is worth checking. No new test is needed. Building the project and confirming that the ad views still appear on the home screen is enough.